The system-theme-change handler in BaseUIConfig reaches analytics UI utilities through a `UIUtils` property on the SDK instance and calls `setCustomAnalyticsTheme` as a method on that object. The analytics library now exposes its UI utilities separately from the SDK instance, and theme application sits in the app's theme manager. The handler needs updating so that dark/light mode switches still re-theme analytics screens. It should still fail clearly when the SDK is not initialized.

Today `onSystemThemeChange` returns a lambda that reads `ZCRMAnalyticsSDK.instance?.UIUtils`, throws `SDKInitializationException` if that is null, and calls `uiUtil.setCustomAnalyticsTheme(context)`. The lambda always returns true and never reads the new configuration. The analytics library now exposes its UI utilities through `ZCRMAnalyticsUIUtils.instance` rather than a member on the SDK object. Theme setup is a function in the app's thememanager package that takes the context and the utils object. The old access path no longer matches that setup, so the handler has to move to the new API.

I still want the initialization guard. The utilities only make sense once the SDK exists, so I gate on `ZCRMAnalyticsSDK.instance?.let { ZCRMAnalyticsUIUtils.instance }`. This throws the same exception when the SDK is null. If the UIUtils instance is nullable it also throws when that is null, though I need to confirm whether it can be. Reading `ZCRMAnalyticsUIUtils.instance` on its own would drop the check that the SDK is set up, so I keep the gate. Then I call `setCustomAnalyticsTheme(context, uiUtil)` from the theme manager and keep returning true. Other call sites that use `UIUtils` on the SDK, or the old member `setCustomAnalyticsTheme`, probably need the same migration and should be checked. A test should cover three things: the lambda throws `SDKInitializationException` when the SDK is not initialized, it calls the theme manager's function with the resolved utils when the SDK is initialized, and it returns true.